The splash screen's config request in SplashActivity casts its two lambdas to Response.Listener and Response.ErrorListener. The casts are redundant noise and keep an import alive only for them. Remove the casts and let inference type the callbacks, with the same behavior on success and failure.

Right now the StringRequest built with AdConfig.configUrl takes a success lambda that creates an AdConfigLoader with the response and executes it. It also takes an error lambda that calls openMainActivity. Both lambdas carry explicit casts to Response.Listener<String> and Response.ErrorListener. The three-argument constructor already fixes the parameter types, so the compiler infers the same functional interfaces without help. The casts add nothing. The com.android.volley.Response import exists only to support them, so it goes once they do.

I drop the casts and keep the lambda bodies exactly as they are. Keeping the casts and suppressing a lint warning would leave clutter for no benefit. Swapping in anonymous classes would be heavier still. Before removing the import, I need to confirm nothing else in the file references Response. The only check needed is that the project compiles and that the splash still opens the main screen when the config fetch fails.